The specialist time selection screen no longer builds. The fragment that creates the MVI view passes arguments that the view's constructor does not accept. The screen needs to compile again and be wired to the same mapper and the same busy and schedule list view models as before.

SpecialistTimeSelectionMviViewImpl takes busyViewModel and scheduleViewModel as ListComponentViewViewModel<ItemWithSection<Item<*, RecyclerView.ViewHolder>>, CalendarFilter, CalendarDate>. The view models the fragment hands over are probably typed with Item<out Any, out RecyclerView.ViewHolder>. Kotlin generics are invariant at the ItemWithSection and view-model level, so the star projection does not match. Star here means out Any?, not out Any, and the second argument is not projected at all. I will change both parameter types to exactly Item<out Any, out RecyclerView.ViewHolder>. Widening the view models' own declared type would spread to every other user of the list component, so matching the constructor to it is the smaller fix.

The fragment call also has to change. It uses named arguments mapper, list and args, plus a positional this after named arguments. None of these fit the parameter names. They become scheduleMapper, scheduleViewModel, screenArgs and viewModelStoreOwner. The real check is a clean compile of this module. After that, a quick run of the screen should confirm that both lists still render their items.